The service parameter value classes name their JSON keys with a homegrown field annotation, and some use two different variants of it. As a result, Gson does not pick up those key names when serializing. These classes should carry JSON key names that Gson itself honours. The wire names must stay exactly as they are today.

DeleteParams has accessors named accountId3, folderPath3 and selection. Each one is tagged with JsonAnnotations.JsonField to map it to the keys "accountId", "folderPath" and "selection". Sibling classes do the same thing: CheckParams, GetParams, MailReportParams and the storage params. EmptyFolderParams and RenameFolderParams use ServiceAnnotations.JsonField instead. Having two private annotations for one purpose is confusing. Gson also ignores both of them, so anything relying on Gson serialization would probably emit the odd accessor-derived or field names rather than the intended keys.

I'll switch every one of these to Gson's SerializedName. I'll keep each string value identical, so the wire keys "accountId", "folderPath" and "selection" do not change. That matters most for the suffixed accessors, where the Java name differs from the key. I'll add the Gson import to each file and drop the now-unused JsonField imports. Whether JsonAnnotations and ServiceAnnotations still have users needs a look before either is removed. I also still need to confirm how Gson reads these classes, because SerializedName on methods is only honoured if the serializer reflects on them. A test should serialize a DeleteParams and assert the exact keys that come out.